The level-screen tests in PlayLevelTest carry casts that add nothing. The gift badge is held as a plain Object and cast back to Actor every time it is tapped, and the star count goes through a double cast. This makes the tests noisier than they need to be and hides what type each looked-up field really has. I want the same checks written with properly typed locals and no redundant casts.

In giftBadgeOpensTheOfferThePreferencesSelect, the badge from Ui.field on the level screen's "libaoActor" is kept in an Object local. Each of the three Ui.tap calls then casts it with (Actor). Yet a few lines later the test already writes Actor firstRecharge = Ui.field(badge, "rechargeShowActor") with no cast. That suggests Ui.field's return type is inferred from the assignment target, probably a generic helper. If so, the badge can be declared as Actor directly, and every (Actor) cast at the tap sites goes away. The starNum assertion in the earlier loop casts through (Integer) and then (int). A single (int) cast should be enough: an Object result can be cast straight to int, which unboxes it at run time. I still need to confirm how Ui.field is declared, since other files move along with this.

I am leaving the (Actor) casts on the xinshouDialog and tuhaoDialog lookups alone. Those results are used inline as the receiver of getStage(), so there is no assignment target to infer the type from, and the cast still does real work. The dialogs local can stay Object for the same reason, because it is only passed back into Ui.field.

Behaviour should not change. The same badge is tapped three times, the same preferences are flipped between taps, and the same visibility and stage assertions run. The tests need no new assertions. They only need to compile against the typed helper and still pass as before.